UserRechangeAdapter still reaches its layouts and view IDs through the hand-kept Ids and Layouts holders in com.app.common. It also takes its click listeners and line-chart helper from that same package. The sibling adapters (profit, income, fun list) are moving to the app's generated resource class and the shared com.cysarix listener package. This adapter should follow them so the module builds against a single resource and listener source. The three rows must keep inflating the same layouts and binding the same views.

Right now the adapter builds its three row types in onCreateViewHolder. Type 0 inflates Layouts.item_piechart_layout, type 1 inflates Layouts.item_linechart_layout, and type 2 inflates Layouts.item_statistics_layout. The three holders then look up their child views through Ids constants. ViewHolder finds pieChart and time_select_text. ViewHolder1 finds lineChart, the three period texts, tvMax, tvMini, tvMean, monthly_ino, text2, text3 and sh_type_bt_tv. ViewHolder2 finds my_recycle. In onBindViewHolder, every bind of position 1 replaces the public chartHelper field with a new LineChartManager built on that row's lineChart. The five listener interfaces come from com.app.common.listener.

The trouble is that these are parallel copies of things the app already has. Ids and Layouts mirror the generated resource IDs, and the listener and chart-helper types sit in a package the other adapters are leaving. ProfitAdapter, IncomeAdapter and RecycleAdapter are all switching to fjyj.merchant.R for layouts and IDs. ProfitAdapter and IncomeAdapter drop AppResourceIds and LayoutRes, and RecycleAdapter drops IdRes and LayoutRes. RecycleAdapter also takes its ItemClickListener from com.cysarix.common. If this adapter keeps pointing at com.app.common, it stays tied to a package nothing else uses, and it breaks once that package goes.

So I'll import fjyj.merchant.R and use R.layout.* and R.id.* directly, with the same names as before. That matters: each constant has to match a real entry in the generated class. I need to check that every name exists under exactly that spelling, including the odd ones like monthly_ino and sh_type_bt_tv. A misspelled ID wouldn't fail at runtime. It would fail to compile, which is the better outcome. I could keep a thin local mirror of the constants instead, but that is exactly the duplication the other adapters are dropping. The generated class is the one source the build keeps correct.

The listener imports move to com.cysarix.common.listener with the same simple names: OnItemClickListener, OneMonthClickListener, OptionClickListener, SevenDayClickListener and SixMonthClickListener. I need to confirm those interfaces exist there with the same method signatures this adapter implements or calls. The chart helper becomes app.model.LineChartHolder, constructed the same way with a null context and the row's LineChart. I need to check that its constructor takes that pair and that it exposes whatever methods callers use through chartHelper. Callers reach it through that public field, so any code outside the adapter that calls chartHelper's methods has to be checked against the new type. There is a naming hazard here. ProfitAdapter and IncomeAdapter each declare their own inner LineChartHolder, which is a ViewHolder, and that is unrelated to this one. This file has no such inner class, so the import resolves cleanly. Still, anyone reading across adapters could confuse the two.

Everything else in the adapter stays as it is. That includes the view-type branching, the fields that hold the last created holder of each type, the rebuild of chartHelper on each bind of row 1, and the date text on thirdText. The comment about the rebuild only needs the type name updated. The other adapters carry their own non-resource changes, such as the PieBean field renames in ProfitAdapter, but nothing of that kind touches this file.

For testing, the useful thing to pin is that each view type inflates the intended layout and that every holder field comes back non-null after construction. A mismatched ID would show up as a null view rather than a compile error only if it pointed at the wrong layout's ID. A further test should check that binding position 1 leaves chartHelper as an instance built on that holder's lineChart.